The generated binding base classes extend an unclear `androidx.databinding.o_2` and take an `e_2` component instead of the data binding library's own `ViewDataBinding` and `DataBindingComponent`. Until they build on the real library types with the library's constructor contract, bindings like GridItemBindingBase cannot be used as normal data bindings.

GridItemBindingBase currently extends `androidx.databinding.o_2` and accepts an `androidx.databinding.e_2` as its binding component. Its superclass call passes `(0, root, bindingComponent)`. The names are unclear, and they probably do not line up with what the data binding runtime and the code that instantiates these bindings expect. The fix is to extend `ViewDataBinding`, type the parameter as `DataBindingComponent`, and call `super(bindingComponent, root, 0)`. That is the order the library constructor takes: component, root view, then local field count. The count stays 0 because this layout has no observable fields.

Reordering the arguments alone is not enough, because the types would still not match the real base class. The same pattern appears in KeywordBinding, LabelBinding, ThreeRowBinding, PlaylistBinding and the other binding bases, so all of them have to change together. Callers that construct these classes with an `e_2` still need a look. The eight view fields are still assigned in the same order. As the javadoc warns, a swap of same-typed views would still compile. A test should construct a concrete subclass and check that the bound root is `root` and that each container and text field gets the view passed in its position.